The "add sign-off form" screen (SelmeRoAddActivity) still uses names that the shared code is moving away from. It imports the student and user info types from the old `model` package, builds its back button with the old navigation-bar factory name, and fills its list adapter through the old setter. It should use the consolidated names like the other activities, so the screen keeps compiling and behaves the same.

Right now SelmeRoAddActivity imports StudentInfo and UserInfo from `model`. In setupToolbar it builds the back chevron with NavigationBar.createIconButton, passing tint -1 and this::onBackClick. After selection changes it pushes selectedList into the adapter with setItems. This happens in two places: after the list is rebuilt from the JSON array, and in the finally block of the other update path, so the adapter refreshes even when an exception is logged. Other activities are moving in the same pass. They import `user.UserInfo`, call NavigationBar.createButton, and call the adapter's setData. This screen has to follow or it will stop building once the old names are gone.

This is a rename only. I keep every argument the same (the icon resource, the null label and listener slots, the -1 tint, the click handler) and keep the finally placement, so behaviour should not change. I still need to check that StudentInfo really lives in `user` now and that this adapter's class actually defines setData. A test worth having would check that the back button still calls onBackClick and that the list shows the selected students after both update paths.